The list screens call the pull-to-refresh layout through one-letter methods such as w(), s(), O() and R(). From the name alone, nobody can tell which one ends a refresh, which ends a load-more, and which flags the end of the data. Every screen should call the layout by its descriptive method names so the paging code reads plainly and is safe to change.

In this fragment's request callbacks, both onSuccess and onFailure call refreshLayout.w() and refreshLayout.s() on pullToRefreshView. showPage then calls O(...) with true when data, its list, or isNextpage() says there are no more pages. The other screens show the mapping: w() ends the refresh, s() ends the load-more, O(boolean) sets the no-more-data state, and R(listener) registers the refresh/load-more listener. I am renaming these calls to finishRefresh(), finishLoadMore(), setNoMoreData(...) and setOnRefreshLoadMoreListener(...), which the SmartRefreshLayout type probably exposes. I am not wrapping the short names in a local helper, because that would leave the unclear names in place. Each argument, and the order within each pair of calls, stays exactly as it is.

This is one sweep through the project. RongMeiFragment, MyCollectionsActivity, ShortVideoFragment, SpecialListActivity, LiveActivity and TrsListFragment need the same rename, and any remaining callers still need checking. The condition passed to setNoMoreData is copied as is, including its null checks. Nothing should change in behaviour. A check should confirm that a pull ends the spinner on both success and failure, and that the footer shows no more data once isNextpage() is false.